Several logging calls in the API error interceptors and repositories pass a redundant `null as Throwable?` first argument to Timber, and one place uses a useless cast with a suppression annotation. These calls should be plain message-only Timber calls, so the code reads cleanly without casts or suppressed warnings.

Right now, in the error interceptor's logging block, each line (URL, HTTP STATUS, HEADER, BODY) goes through Timber.i(null as Throwable?, message). That is an explicit null throwable with a cast. It was probably written to force the throwable-taking overload. Timber has a message-only overload, and passing null gives the same output with no attached stack trace. So I can drop the cast and the null and call Timber.i with the string alone. The Timber.treeCount() > 0 guards stay as they are, so strings are still built only when a tree is planted.

The same pattern appears in the Amcon interceptor, in the logout error log, and in verifyPayment, so I will update those in the same sweep. The separate call that really passes an exception stays unchanged. The TicketPaymentViewModel cast to Boolean and its suppression can go too. No behaviour changes. A test would only check that the log messages keep their text.